When one category on the move map (bike stations, car sharing, parks, park-and-ride, ride-sharing parks, airparks) is refreshed, its old data is never removed. Items and markers from earlier updates pile up, so stations that no longer exist stay visible and markers for the same place get drawn again and again. Each update of a category should replace that category's items and markers with the new set, while the other categories' markers stay where they are. A refresh with an empty or missing list should leave that category with nothing on the map.

Right now each display method for a category starts a fresh allPoints list and fills that category's overlay with the new places. It then hands the overlay to setDataOnMap, which calls MapTools.addMarker(overlay, getMapView()) and ignores the return value. After that it centers the map only when at least one point was kept. Nothing empties the overlay first, and the class comment says so plainly: items and markers from earlier calls stay. On a second update the overlay holds the old items plus the new ones, and addMarker draws all of them again on top of the markers already placed. The old Marker objects are never tracked, so they can't be taken off later.

The fix has two halves that both belong to one category. First, each display method clears its own overlay (rsParksOverlay, airParksOverlay, bikeOverlay, parksOverlay, carOverlay, parksAndRideOverlay) before adding anything, so the overlay holds only the current items. Second, setDataOnMap has to take the previous markers off the map. I iterate the overlay's getMarkers() values and call remove() on each, then call clearMarker(). After that I store what MapTools.addMarker returns into getMarkers(), so the next update knows which markers to remove. The overlay already seems to provide getMarkers, clearMarker and clear, and addMarker seems to return a map of markers, so nothing outside this class should need to change. That still needs a quick check. I'll also change the parameter to MapOverlay<?> instead of the raw type.

I'm not clearing the whole map. Clearing the GoogleMap would wipe every category's markers whenever any single one refreshed, and the point is that categories stay independent. Working per overlay matches how the class is already built, with one overlay per category.

Edge cases. On the first call the marker map is empty, so the removal loop does nothing. When places is null in the methods that null-check it, the overlay is cleared and the old markers are removed. addMarker then adds nothing and centering is skipped, because allPoints stays empty. displayRsPark and displayAirParks iterate parks without a null check. I'm not changing that here. The class comment has to be rewritten to describe the new behaviour.

A test should show several things. Calling a display method twice with different lists leaves only the second list's markers on the map, and the overlay holds only the second list's items. Updating one category doesn't touch another category's markers. Updating with an empty list (or null, where that is handled) removes that category's markers and doesn't move the camera.